In the inventory business layer, the methods that build JSON request bodies for saving and deleting daily work scopes, IRATA hours and container equipment, and for deleting item pictures, meetings and meeting pictures, all name their loop variable `itemModel`, whatever the element type is. This is misleading. In `saveContainerEquipment` it reads as `itemModel.getItemModel()`, which is hard to follow and easy to misread when tracing sync bugs. Each loop variable should describe what it actually holds, so these methods read clearly. Behaviour and the JSON sent to the server must stay exactly the same.

Each of these request builders walks a typed list, such as `ArrayList<DailyWorkScopeModel>`, `ArrayList<IRATAHoursModel>`, `ArrayList<ContainerEquipment>`, `ArrayList<ItemPicture>`, `ArrayList<Meeting>` or `ArrayList<MeetingPictureModel>`. For every element it fills a `JSONObject`, and usually only under some guard: a non-empty server id, an inspector with a server id, or an item model whose server id is not "0". The objects go into a `JSONArray`. Every loop calls its element `itemModel`. That name was probably copied from an item-related method and never changed. It reads as nonsense in places like `itemModel.getInspectorModel()` and `itemModel.getItemModel().getServerId()`, where a reader can't tell at a glance whether the outer or the inner object is meant.

The need is readability, not a defect. I'll give each loop variable a name derived from its type in lower camel case: `dailyWorkScopeModel`, `irataHoursModel`, `containerEquipment`, `itemPicture`, `meeting`, `meetingPictureModel`. I considered names shorter than these, but tying the name to the type keeps the nine loops consistent and lets anyone reading one loop guess the names in the others. I won't pull the shared per-element JSON building out into helper methods. That is a larger structural change. It would make this hard to review as a pure rename, and the method bodies differ too much for one helper to cover them.

This only works if the rename is purely mechanical. Every use inside each loop body has to switch to the new name, and nothing outside the loop may be touched. The JSON keys, the guard conditions, the `Utils.convertDates` calls with their "dd-MM-yyyy" to "yyyy-MM-dd" formats, the `Log.i("URRR", ...)` messages, and the `Constant.mUniqueID` fields all stay exactly as they are.

I also have to check for shadowing and collisions. None of the new names may clash with a parameter or local in the enclosing method. The parameters are `models`, `items` and `jobNo`, and the locals are `requestJson`, `jsonArray` and `jsonObject`, so there is no conflict. A local named `meeting` or `containerEquipment` would not hide any field in a way that changes behaviour, because each loop only uses the variable it declares. In `saveContainerEquipment` the getter `getItemModel()` keeps its name. Only the variable that receives the call changes, which is exactly the confusion this removes.

Nothing else depends on these names. They are local to each enhanced for loop, so callers and other files need no edits. Other methods in the class may still use `itemModel`. Where that variable really holds an item model, the name is correct and can stay. Any others I'd leave for a separate look rather than widen this pass.

For testing, the behaviour to pin down is the JSON each method produces. A useful test builds a small list for one of these methods, for example two `ContainerEquipment` entries where one item model has server id "0". It would assert that the request array holds only the eligible entry, with the same keys and values as before, including the converted `InService` date. A similar check on one delete method would confirm that entries with an empty or null server id are still skipped. If such tests exist they should pass unchanged. If they don't, adding one for each builder makes later refactors safer.